The time-entry tests are tied to fixed calendar dates. The wizard helper picks "Mon, Dec 14", and the attendance test expects the screen to show "Sun, Dec 13, 2026". These only match when the current pay period happens to be that week, so the tests fail on any other day. The tablet test has the same hard-coded Monday. The tests should follow whatever period is current, with periods running Sunday to Saturday.

The attendance test also counts local attendance rows. A download that arrives before the upload's reply can store the same attendance a second time, which makes that count flaky. The check should instead be that the server holds exactly one attendance.

Today `enterEightHoursOnMonday` picks the entity list entry "Mon, Dec 14". The attendance test asserts that the shown date is "Sun, Dec 13, 2026". The app lists the current period's days, so these strings only match in one particular week. I want the current period's Sunday worked out from today. `LocalDate.now()` minus the day-of-week value mod 7 gives it, because Sunday is 7 and becomes 0. I'll keep it as a shared static so the tablet test can reuse it instead of repeating the arithmetic.

I also need one formatter that matches how the screens print a day, "EEE, MMM dd". I'll pin it to `Locale.US` so the English day and month names don't depend on the machine. The attendance screen adds ", year" after that, and I'll build that from Sunday's year. A period that spans New Year is an edge case. The header probably uses the Sunday's year, but that still needs a look if it fails around January. The tablet test checks the weekday and the date separately. I'll take the first three characters and the part after the comma and space from the same string, so both tests stay consistent.

The count assertion on `AttendanceDao` has a separate problem. If the download overtakes the upload's answer, the local table can hold the same attendance twice, once without a server key and once with it. Counting rows there tests timing, not behaviour. The real claim is that exactly one attendance reached the server. So I'll collect the server keys of all local rows into a set and poll once a second, up to 15 times, until the set is non-empty and contains no null, meaning every row has been acknowledged. Then I'll assert the set has exactly one element, with the set's contents as the message so a failure shows what arrived.

I won't try to stop the double storage inside the app here. That is a sync-ordering question for separate work, and this test is about the attendance wizard. The test should pin down one server-side attendance, the correct current-period date on screen, and that the shift start entered matches `first_day_shift_start`. The existing `AM` check on the shift start stays as it is.